The dealers-nearby layout binding matches variable and field ids against bare numbers (74 and 0). If the project's binding id table is renumbered, the view could silently stop binding or refreshing. The check should follow the project's named ids so it stays correct.

Today `setVariable` in LayoutDealersNearbyBindingImpl accepts a `HomeDealersNearbyView` only when `variableId` equals the literal 74. `onChangeHomeDealersNearbyView` sets dirty flag 0x1 only when `fieldId` equals 0. Both numbers are positions in the project's BR id table. Once ids are added or removed elsewhere, 74 may no longer mean `homeDealersNearbyView`. `setVariable` would then return false for the real id, and a caller passing 74 for another variable would have its object cast to `HomeDealersNearbyView`, which fails for any other type. I compare against `BR.homeDealersNearbyView` and `BR._all` instead and import `com.gallario.BR`. I keep the accept/reject structure and the 0x1 flag as they are.

The neighbouring binding classes are getting the same treatment. In some of them the chosen BR name does not obviously match the setter, for example usedVM against `BR.bannerView` and splashVM against `BR.vehicleBackVM`, so those still need a look. The comment here still says "74" and "Field id 0", and probably wants rewording too. A test should check three things: `setVariable(BR.homeDealersNearbyView, view)` returns true and stores the view; an unrelated id returns false; a change notification with `BR._all` marks the binding dirty.